The fields in Hero have misleading names. The equipped weapon's name is stored in a field called dialogLines. The walk and stand animation sequences are called jumpFrames, hurtFrames, attackFrames and similar. Skill level data goes by skillValues and skillLevels, and the stat growth bytes by attackPower and critBonus. This confuses anyone reading or testing the game. The fields should be renamed to say what they hold, with no change in behaviour.

Today the frame tables in Hero are named for actions they don't represent. The sequence method in BattleCanvas returns hero.walkFrames when the hero walks LEFT, hero.jumpFrames when the hero stands facing RIGHT, and hero.hurtFrames when the hero stands facing UP. frameSizes is the down-facing standing table that scene setup assigns. The five parallel arrays dialogLines, subtitles, captions, hints and levelBonuses hold the equipped items' name, description, stat text, skill text and stat rows. I'm renaming all of these to match their use: standDown/walkDown/standLeft/walkLeft/standRight/walkRight/standUp/walkUp frames, equipNames/equipDescriptions/equipStatTexts/equipSkillTexts/equipStats, skillLevels/skillUpgraded, battleX/battleY, and the growth bytes. The array contents and sizes stay as they are, so behaviour doesn't change.

This is a pure rename, so every reference has to follow it. That includes BattleCanvas, the inventory code, the constructor parameters and skillValueFor, which becomes skillLevelFor. In the tests, this file's assertions should pin the same identities as before under the new names. Pressing RIGHT leaves standRightFrames, moving LEFT gives walkLeftFrames, UP gives standUpFrames, and Leon's first equip name is "龙骨刺". SettingsTest and StoryTest need the same updates.